The callbacks for the cash-back-for-change last-contribution fetch, and for the sibling tasks, receive star-projected Call and Response objects. Their response bodies lose their type, so each handler has to cast. The callbacks should carry the callback's own response type so the compiler can check what the handlers use.

Right now the anonymous BaseCallBack<CashBackForChangeDonation> overrides onCallBackSuccess and onCallBackFailure with Call<*> and Response<*>. Even though the callback is parameterised, the body arrives untyped and the code casts it to CashBackForChangeDonation? before the null check. I want the overrides to take Call<CashBackForChangeDonation> and Response<CashBackForChangeDonation>, with the Response still nullable on failure. That only compiles if the abstract methods in BaseCallBack, and in V3BaseCallBack for the set-status task, are declared with the type parameter, so those base classes have to change alongside. The same signature change is needed in the geo-gating, donation-status, set-status and program-details tasks. GeoGating uses the nullable GeoGatingStatusResponse? as its argument.

Behaviour in this task should not move. A null body still posts nothing, and failures are still not reported. The existing cast becomes redundant, but I leave it for now to keep this change purely about signatures. A test should confirm that a non-null body still triggers the post, that a null body does not, and that a failure stays silent.